CollegeMoreAdapter, the single-layout adapter for the "more" page, extends RecyclerView.a<RecyclerView.t> and uses RecyclerView.t for its holder and callback signatures. Those names are unclear and don't match the standard RecyclerView API, so the class is hard to read and doesn't line up with the library. It should use the ordinary RecyclerView adapter and view-holder types, the same as the other list adapters in the app.

Right now CollegeMoreAdapter extends RecyclerView.a<RecyclerView.t>. onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes RecyclerView.t, and the inner Holder extends RecyclerView.t. Adapter and ViewHolder are the types RecyclerView documents for these roles. Using them makes the overrides readable, and the @Override annotations then check against the real library methods. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, change both callback signatures to RecyclerView.ViewHolder, and have Holder extend RecyclerView.ViewHolder. The method bodies stay as they are, including the bounds guard in onBindViewHolder, the cast to Holder and the position - 1 mapping. A narrower generic like Adapter<Holder> would drop the cast, but it would mean rewriting the bind logic. I'll keep the same shape as StudyAdapter, SourceAdapter, ShopListAdapter and the others, which get the identical rename.

Other adapters and any callers that still refer to the old names probably need the same update, or the build breaks. I'll search the project for any remaining RecyclerView.a or RecyclerView.t. The main check is that the project compiles. After that, a quick look at the "more" page should show it still inflates item_college_more and binds each row with its score and star rating.